In MallOrderBean, the getStatuStr method keeps the label it builds in a local variable called statuS. The name has an odd capital letter and reads like a typo, so the method is harder to read and the name is easy to mistype. Please give the local a clear, conventional name. The returned label text for every order status must stay exactly as it is.

getStatuStr switches on form_status_ and maps the OrderStatuBean constants to Chinese labels. The three wait-confirm codes give 待确认, the four wait-send codes give 待发货, then there are labels for waiting receipt, partly received, finished and cancelled. Any other value falls back to 未知. The label sits in a local named statuS, which looks like a slip of the shift key. I'll rename it to statusStr, which fits its String type and the method's purpose.

This is purely local. The variable never leaves the method, so no callers, fields or other files need to change. I'm leaving the method name getStatuStr and the OrderStatuBean constant names such as STATUS_CANCLED alone. They probably have callers elsewhere, and renaming them would be a wider change that needs its own look. Every assignment and the return must use the new name, or the code won't compile. A test should pin each status group to its label and confirm that an unknown form_status_ still returns 未知.